Two behaviours have no test coverage. The first is phone-number pattern matching. A number should match a number kind's pattern only when the whole number fits. A longer number that begins with a valid one must not match, and a kind with an empty pattern must never match. The second is the barcode scanner activity. When it returns, the scan waiting on it should complete with the scanned raw value and the activity should finish. If the scanner is cancelled, the scan should fail and carry the scanner's error code. Without tests, pairing by QR code and number classification can break unnoticed.

`CallbackHolder` is one object that plays many callback roles, and each method casts `target` to the type it needs. The int constructor chooses the role. Any value other than 8 or 11 gives a pattern cache for `matchesPattern`, so a holder built with 0 is enough for the phone-number test. The scanner role goes through `onActivityResult` on a holder built around the activity. I am moving the holder onto the library's own interfaces, such as `ActivityResultCallback`, `OnSuccessListener` and `OnFailureListener`, so that the test can hand it a real `ActivityResult` and it can be attached directly to Play Services tasks.

The scanner activity and the code waiting for a scan do not know about each other, so something has to carry the outcome between them. I am adding a small static relay around a `TaskCompletionSource`. `await()` hands back a task. `complete` clears that task, then resolves it with the barcode, or fails it with an `ApiException` built from the error code. I prefer this to registering a listener on the activity because the activity instance is created by the system, or by Robolectric in the test, and the caller never holds a reference to it. Clearing at each completion means a stray second result, or a result with nobody waiting, is ignored. It also means every scan needs its own `await()`. The barcode arrives as marshalled bytes under "extra_barcode_result" and is read back into a `BarcodeParcel`. A cancellation carries "extra_error_code".

For the pattern test, the cases that matter are these. "7123456789" must match "7[1-9]\d{8}". "71234567890" must not, which separates a whole-string match from a prefix or substring search. "6123456789" must not. An empty pattern must reject everything instead of matching trivially. I still need to check `matchesPattern` against these cases.

The scanner test builds a `BarcodeParcel` with format 256, marshals it into the intent and awaits a scan. It delivers a `RESULT_OK` result and checks the raw value and that the activity is finishing. It then awaits again and delivers `RESULT_CANCELED` with code 201, expecting that status code on the `ApiException`. The unused `JavaOnlyArray` import in the test goes as well.